FeatureEntryData no longer compiles against the current core libraries. The InfoMap import points at a package that does not exist anymore, and RecordEntity is no longer built through the named arguments used here. toRecordEntity should produce the same record as before so the feature entry flow keeps working.

Right now toRecordEntity calls a RecordEntity constructor with the named arguments featureName, type, groupType, groupName and statisticsType. RecordEntity probably no longer offers those constructor parameters, and it now names the feature field funcName. The InfoMap class also lives under json rather than params. Other callers are being moved the same way, for example away from lazyInstance and the old DAO helper names. So I construct the entity with no arguments and assign the five fields on it. featureName goes into funcName. tabType is still left off the record on purpose.

The newTitle branch stays as it is. Without newTitle, title keeps RecordEntity's default. With it, title is built from featureName.buildFileName(). I still need to check that buildFileName exists under that name, since another caller now imports createDefaultTitle. A test should build FeatureEntryData, call toRecordEntity with newTitle both true and false, and check funcName, type, groupType, groupName, statisticsType and title.